In the jump-rope home screen, after I set a skip-count target, raise it, and then switch to the timed mode, the screen on my next visit should open on the timed mode with its own default of 30 seconds. It must not carry over the count target. This regression needs a guard.

The home screen's operate panel has count and time modes. Tapping count_ll starts at 100 skips by default, and add_iv raises it to 150. Tapping time_ll should start at 30 seconds. My worry is how the last-used mode and its target get saved and read back when RopeMainActivity reopens. If a single stored target value is shared by both modes, then after count, then +50, then time, the stored number could still be 150 skips. The timed mode would then show that number instead of 00:00:30. I still need to check where the mode and target are saved to confirm whether that can happen.

I'll pin this with a test. It seeds a cloud session with cloudSession, opens the rope home, and runs that exact tap sequence. It then finishes the activity, opens it again from the same MainActivity, and asserts that value_tv inside operate_ll reads "00:00:30". The order of taps matters. Changing the count target before switching is what would expose a target carried over from the other mode.